The headless test host for the game can tap, drag and press keys, but it cannot choose a soft-key command on an alert or screen. Tests that reach a congratulation alert or similar screen get stuck there. Tests need a way to pick a command by its label, as a player pressing the soft key would.

GameHost drives MicroEmulator headlessly. Its existing methods (tap, key and the rest) run input on the emulator side and then paint. Commands shown on an Alert or a Screen are not reachable through the pointer or keys the host sends, so a play-through test cannot get past a congratulation alert. I want a method that takes a label, looks at the commands attached to the current displayable's UI through display().getCurrentUI().getCommandsUI(), finds the CommandUI whose Command has that exact label, and fires display().commandAction(command, current()). That is the same path a soft key takes, so listeners see a normal command event.

It has to run inside run() like the other inputs and repaint afterwards. If no command matches, I throw an IllegalStateException that names the label and the current displayable, so a test fails clearly instead of hanging. Matching is by exact label equality. The new play test should use this to dismiss each level's alert and then confirm that the next mode opens.